The Toyota membership card screen can crash when the member-type request comes back after the user has already left the screen. A late response still tries to repaint the card with brand colours and images, and a late failure still tries to show a network-error toast. Late responses should be ignored quietly instead, so that leaving the page mid-request is always harmless.

Today loadMemberTypeImage fires its request with no activity-state check, and its own doc comment already warns that callbacks may run after the fragment has left its activity. On success the path reaches refreshCardInfo, which right away calls getResources().getColor for the bottomLayout background and, further down, probably Glide.with. Both need an attached, live activity, so a detached fragment throws there. On failure, failUrl calls refreshLayout.finishRefresh and then shows a toast with getActivity(), which can be null at that point.

I could add a state check before the request, the way the doc says the base card fragment does. That would not help, though, because the activity can still go away while the request is in flight. So the guard belongs where the callbacks land. At the top of refreshCardInfo I return early if the activity is null, finishing, or destroyed. That covers every caller, since refresh can probably be triggered from other places too. In failUrl a null check is enough for the toast. finishRefresh and onLoadFailed still run unconditionally; I am leaving them as they are. I also update the doc comment to say where the checks now live. A test should deliver a success and a failure callback after the activity is finished or detached and assert that nothing throws and no toast appears.